The settings popup in the video player activity never appears. Tapping the button that opens it should show the options menu anchored to that button, and tapping an item should reach the activity's menu handler. Right now the menu is built but never displayed.

Right now showPopup builds a PopupMenu, then reaches into its internals by single-letter fields. It inflates R.menu.setso through a SupportMenuInflater made from popup.a into popup.b, assigns a MenuListenerHolder to popup.e, and calls popup.d.f(). It throws IllegalStateException if that returns false. What these fields mean is unclear. The call on popup.d seems to be an attempt to show the popup, but it depends on private layout and never calls show() itself, so the popup probably never becomes visible.

I'll replace all of this with the public PopupMenu API: getMenuInflater(), getMenu(), setOnMenuItemClickListener with the MenuListenerHolder, and show(). That also makes the SupportMenuInflater import unused, so it goes. I'm not keeping the explicit anchor check, because PopupMenu already requires the anchor view. I still need to confirm that MenuListenerHolder implements PopupMenu.OnMenuItemClickListener. A UI test should open the popup from its button, assert that the setso items are visible, and check that selecting one reaches the holder.